Our helper that sets a TextView's text, or hides the view when the text is empty, goes by different names in different screens, and some screens import it from a different helper class. The product detail part and the related-items list do the same thing under different calls, so readers can't tell whether they behave alike. We want one shared helper class with one consistent name for each job, used by every screen. The product detail part must keep showing and hiding exactly the same fields as it does now.

In the product detail part, every optional field goes through AppUtils.setTextOrHide. This covers the limited-time price and last-day lines, the strike and plain other-price texts, and the product number and name. It also covers the sale type, sending division, off rate, combined message, combined-discount condition and attention, order condition number, age limit, no-return text, delivery interval, both cancel texts and the review total. The related-items binder calls AppUtils.applyText for the same purpose. The search results adapter imports AppUtils from app.util and calls parseInt. There is one job here with several names, so I am moving every caller onto the consolidated AppUtils in the util package.

That class's setText does what this screen relies on. It returns early for a null view. For empty text it clears the text and sets the view GONE. For any other text it sets the text and makes the view VISIBLE. It takes a CharSequence, so the underlined SpannableString for totalRatingText still fits. Before I swap the calls I still need to check that setTextOrHide really behaved this way, above all the forced VISIBLE. If the old helper only hid the view and never showed it again, a view hidden by the earlier reset would now reappear, and that would change what users see.

I could keep setTextOrHide as a thin wrapper that calls the new helper. That would keep this file untouched, but then two names would still cover one behaviour, and that is the confusion I am trying to remove. So I am renaming each call in place. Every call site passes the same view and the same value it passes today, so the logic of this class does not change.

The edge cases depend on visibility. The check after the age-limit text reads the resulting visibility of five texts, including ageLimitedText. So those texts still have to hide on empty, and they must be set before that check. When the sale type is out of range for arrSellType, sellTypeText is never touched and stays hidden from the reset. prodNameText receives null when the name is empty, and null has to count as empty. The order condition text can also receive a null or empty string straight through. Both cancel texts use AppUtils.join, and an empty joined string must hide the view. The combined-discount condition is hidden directly in its else branch, and that stays as it is.

Other callers have to change too. The related-items binder moves from applyText to setText and from resolveImageUrl to toImageUrl. The search adapter switches its import to util.AppUtils and uses toInt instead of parseInt. This file already calls AppUtils.toInt for the review view count. Its import probably needs the same switch to util.AppUtils, and I will check that too. Any leftover references to the old class or the old names elsewhere need a project-wide search.

A test should pin down the helper's contract. A null view is a no-op. Null or empty text leaves the text cleared and the view GONE. Non-empty text, including a spanned string, sets the text and makes the view VISIBLE, even when the view was GONE before. At the screen level, one useful case binds a product with an empty age-limit message and empty sibling texts and checks the resulting layout. Another uses an out-of-range sale type and checks that sellTypeText stays hidden.